Clean up leftover redundancy in the plugin code. Examples include an explicit cast on a value already typed as Double when storing sell prices, a pointless instance lookup in the command handler, and throwaway local variables. The cleanup should not change behaviour. It matters for readability and fewer IDE warnings.

In BasicShopLoader, when the lore is built, each material's sell price goes into FluctuatingShop.sell_prices. If the persistent data container has nsk.sell_price as PersistentDataType.DOUBLE, the stored value is used, otherwise -1D. The get call already returns a Double for that data type, so the (Double) cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the conditional's type the same. In the -1D branch, the mix of Double and double still produces the same value when it is put in the map. Nothing else in this file needs to change.

The same cleanup fits elsewhere. The bare FluctuatingShop.getInstance() call in FluctuatingShopCommand is a no-op statement. The updateChecker and ShopFile locals in onEnable can become direct calls. The InventoryHolder variable in the sell-stick event can be inlined, which also drops its import. A test only needs to confirm that items with and without a sell price still map to the stored price and to -1 respectively.